The class that joins two substitutions, answering lookups from the first and falling back to the second, is declared as a Kotlin type instead of a substitution. Its members use type-style names that don't match the substitution contract the rest of the type-system code uses, such as the wrapping substitution. As a result, a combined substitution can't be passed where a substitution is expected, and its overrides don't line up with the base class. It should be a proper substitution with the same lookup, top-level adjustment and flag behaviour, so callers can compose substitutions directly.

Today IntersectingType extends KotlinType and holds two KotlinType fields, first and second. Its substitute method asks first for a TypeProjection and returns second's answer only when first yields null. approximateType runs the top-level type through first and then through second. hasDynamic and hasStarProjection OR the two parts, and filterAnnotations chains first then second. The Combiner companion's combine skips wrapping when either operand reports isStubType and otherwise builds a new IntersectingType through the marker-taking constructor. All of this is substitution logic, but it is attached to the wrong base class.

The root cause is the declared supertype and the member names that come with it. WrappingSubstitution already extends Substitution and overrides get(KotlinType2) returning TypeProjection, adjustTopLevelType(KotlinType2, Variance) returning KotlinType2, and filterAnnotations. That is the contract this class should meet. I will switch the superclass to Substitution, retype first, second, both constructors, intersect and combine to Substitution, and rename the overrides to get and adjustTopLevelType. The two boolean queries become the flag methods that Substitution probably declares, hasPrimaryFlag and hasSecondaryFlag, in place of hasDynamic and hasStarProjection. I still need to confirm those names against Substitution itself, along with isStubType and filterAnnotations. The unused marker parameter on the constructor and on Combiner becomes kotlin.jvm.internal.DefaultConstructorMarker, with the import, because ConstructorMarker doesn't fit.

I could instead keep the class as a type and adapt it at each call site, or wrap it in WrappingSubstitution. Both leave a substitution pretending to be a type, and the override annotations would still point at the wrong base. Fixing the hierarchy is smaller and keeps Companion.combine and the static intersect as the single entry point. The behaviour stays the same: first is tried before second in get, first is applied before second in adjustTopLevelType and filterAnnotations, and the flags remain a plain OR.

combine must still return the other operand unwrapped when one side is a stub, and return second when both are stubs, since it checks first.isStubType before second. The many @NotNull parameters keep their Intrinsics checks. Other places that construct or call IntersectingType, or use its old method names, will need the same renames; I will search the project for substitute, approximateType, hasDynamic and hasStarProjection on this class.

Tests should cover four things. get returns first's projection when present and second's otherwise, including null when neither has one. adjustTopLevelType composes in the order first then second. Each flag is true when either part reports it. combine with a stub operand returns the other operand itself and doesn't allocate an IntersectingType. I would also add a compile-level check that the result of intersect can be passed where a Substitution is expected.